RequestUtilities logs under the ErrorUtilities logger, so its debug output, such as the note that it was not called in the context of an HTTP request, appears under the wrong class name and is hard to trace. Its helpers also store values in throwaway locals, one misleadingly named requestUser, before returning them. Logging should name RequestUtilities, and the code should read cleanly with unchanged behaviour.

RequestUtilities builds its static logger from ErrorUtilities.class. That is probably a copy-paste slip, and it makes the "Not called in the context of an HTTP request" debug message show up under the wrong logger name, which makes it harder to filter. getCurrentHttpRequest declares a request variable only to assign it and return it at once. getUser and getApplicationName each read a header into a local and return that local. In getApplicationName the local is called requestUser even though it holds the application name. I'll point the logger at RequestUtilities.class and return the expressions directly. This is part of a broader cleanup of leftover temporaries and misnamings in other classes.

Behaviour should not change. The header lookups still use "Application-User" and "Application-Name" lowercased. getCurrentHttpRequest still returns null outside a servlet request, so getUser and getApplicationName would still throw a NullPointerException there, as they do now. I'm deliberately not changing that here. A useful test checks that both getters return the header values when a ServletRequestAttributes is bound, and that the debug message is logged under RequestUtilities.